When the bookmark manager shows a folder again, it empties the list and then refills it with that folder's bookmarks. Afterwards the adapter holds the right items, but RecyclerView is never told that rows were added, so the visible list can disagree with the data. It can show too few rows, show stale rows, or lose the inserted items entirely. Refreshing a folder should make the list display exactly the bookmarks the adapter now holds, with the notifications matching the real change.

Right now `refresh` in `JioBookmarkAdapter` appends the new bookmarks to `mBookmarkModel` and then calls `notifyItemRangeChanged(0, size)`. A "changed" notice tells observers that existing positions got new contents, not that the count grew. So a RecyclerView that tracks row counts from notices never learns about the new rows. The manager calls `removeAll` first and then `refresh`, so the list drops to zero rows and stays there even though `getItemCount` reports more. That mismatch is the bug.

The fix is to describe what `refresh` really does. It appends, so I record the size before `addAll` and call `notifyItemRangeInserted(location, incoming.size())`. Another option the code suggests is `notifyDataSetChanged`. It would paper over the problem, but it throws away animations and position information. It would also misstate an append as a full reset. Since `refresh` only ever adds to the end, a precise insertion range is both correct and cheaper. If the incoming list is empty, the insert notice has a count of zero, which should be harmless. I should still check how `removeAll` notifies, so that the removal count and the later insertion add up correctly.

The test should not depend on a real laid-out RecyclerView. I'll build the adapter with one bookmark and register an `AdapterDataObserver` that adds on inserts and subtracts on removals, starting from `getItemCount()`. Then I call `removeAll` and `refresh` with two bookmarks, and assert that both `getItemCount()` and the observer's tally equal 2. The tally is the part that would have stayed at zero before. The constructor takes a context, a list and a third argument I pass as null, which I assume the constructor tolerates.